The radio button's press animation is wired to a different press helper than the button and checkbox. Its 70 ms press duration is passed in as an elevation value, and its easing is not reached the way the button's is. The radio press should match the others: scale down, hold briefly, ease back.

Right now animateRadioPressAsState calls animatePressAsState from the interaction package. It passes the shared 70 ms tween as both scaleAnimationSpec and elevationAnimationSpec, and it passes PRESS_DURATION as pressedElevation. A duration used as an elevation is plainly wrong. It probably comes from the parameters of the old helper not lining up with what the radio needs. The checkbox is moving to design.utils.animateScaleAsPressState, imported under the alias animatePressAsState. I'll do the same here so every call site keeps its name and the radio uses the same scale-based helper. The arguments map onto that helper as pressedTween and unpressedTween, both from createPressSpec. PRESS_DURATION becomes pressedDelay, which fits the button's documented behaviour of holding a press for at least 70 ms. pressedScale stays at 0.9f.

createPressSpec has to reach scrimLow through DsScrim.INSTANCE, as the button's quickSpec and slowSpec now do. I still need to check that no other code in this file depends on the old interaction import. A test should pin down three things: the pressed scale reaches 0.9, the press holds for PRESS_DURATION before release, and the radio still scales back to 1 when it is released.